The startup screen no longer builds: it reads the screen width through a misspelled lowercase field name that the application class does not declare. The splash image should again be sized to the screen width. The UMeng status request should also be callable from the same package, for example from tests.

AppStartActivity decodes the splash drawable with BitmapCompressUtils.decodeBitmapFromResource. It passes NBApplication.screenwidth as both target dimensions. NBApplication declares screenWidth and screenHeight but no screenwidth, so that reference fails to resolve. I could add a lowercase alias to NBApplication. That would leave two static fields that must be kept in sync, and nothing would enforce that. Pointing the call at screenWidth is simpler. The same misspelling appears in GuideView, ShowFilterWorkNewAdapter, AppAdActivity, SimpleLrcView, LrcView and WelcomActivity, so those need the identical rename. Otherwise the build still fails. Whether screenWidth is already set by the time the splash is decoded is worth a look, because it starts at 0.

requestUMengStatus is private right now, so the only way to exercise it is through the activity lifecycle. I will make it package-private. That lets a test or helper in the same package call it directly without widening it to public. A test should check two things. First, the splash bitmap is requested at screenWidth for both dimensions. Second, requestUMengStatus builds a request whose method is "GET".